The WeChat binding test, like many others, takes whatever screen happens to be started next after tapping 确定. If anything else starts first, the test follows the wrong intent and fails confusingly. It should wait for the ID-card binding screen specifically.

Right now the test waits until `shadowOf(bind).getNextStartedActivity()` returns something non-null, then hands that intent to `LoginRun.start`. That call pops the first queued start, whatever it is. If the bind screen starts any other activity before `BindIdCardAct`, the test builds the wrong activity. Then `findViewById(R.id.verification_code)` fails with no clear hint about the cause. The same loose pattern repeats across the login, register, forget-password, branch and Lh tests. One of them even reads from the application's shadow rather than the activity's.

So I'm putting one helper in `AppRun`, `started(activity, name)`. It keeps waiting until a started intent matches a given name. Here that name is `com.pelvolin.qhdj.hs.act.slbapp.BindIdCardAct`. Other tests pass an action such as `Intent.ACTION_DIAL`, `ACTION_CHOOSER` or `JOIN_MEETING`. So the match probably has to accept either the component class name or the action. It should skip the intents that don't match, and its timeout message should name what it waited for.

Each call site then pins the exact screen it expects. In this test, that means the ID-card binding screen opens after 确定.